The lock sentinels in MiscHelpers (UNLOCK_FAIL, LOCKED, UNLOCKED, EMPTY_LOCKED, EMPTY_UNLOCKED) and the tokens in ChartLayout are built from classes with meaningless names, q_2 and a_2, and the wrapped value is read through a field called `a`. Code and tests should use readable type and field names so these sentinels are understandable.

Right now the companion in MiscHelpers builds UNLOCK_FAIL, LOCKED and UNLOCKED with kotlinx.coroutines.internal.q_2, and wraps LOCKED and UNLOCKED in kotlinx.coroutines.sync.a_2 to make EMPTY_LOCKED and EMPTY_UNLOCKED. The names tell a reader nothing. q_2 is clearly a named marker object, so I'll call it Symbol. a_2 holds the lock state of an empty mutex, so Empty fits, and its field `a` becomes `locked`. I'm renaming the types and the field, not swapping in plain Objects or strings, because callers probably compare these by identity. Keeping a dedicated type keeps that and keeps the debug names.

This is a rename across files, so every user has to move together. ChartLayout imports q_2 for RESUME_TOKEN and NO_DECISION, and MiscHelpersTest reads `.a`. Other places that refer to these classes or to `.a` on Empty probably exist and still need a search. The test should keep checking that EMPTY_LOCKED.locked is the same instance as LOCKED, and EMPTY_UNLOCKED.locked the same as UNLOCKED.